Tests that begin on the main screen have to pass in a one-element MainActivity array and read it back through main[0] to get the activity as well as the home tab. That out-parameter idiom is awkward and spreads across several test classes. The shared helpers should hand back the main activity directly, with a separate way to reach its home tab, so callers read cleanly.

Right now HomeFragmentTest.openHome(MainActivity[] main) builds MainActivity with Robolectric, stores it in main[0], and returns fragment 0 from its support fragment manager as a HomeFragment. In this test the activity matters as much as the tab: after clicking toEvbeBexButton I need shadowOf(main[0]).peekNextStartedActivity() and next(main[0]) to pick up the LanmeTecActivity that was launched. The array exists only to smuggle out a second return value. I'll split the helper in two. openMain() returns the built MainActivity, and home(main) pulls its first fragment. Tests that only need the tab can write home(openMain()). I prefer this to returning a pair object or holding a field in BackendTest, because it keeps both helpers static and side-effect free.

This file then only needs its static imports switched to home and openMain, its array setup replaced by openMain() and home(main), and main[0] replaced by main in the waitFor lambda and the next call. EvbeBexActivityTest, AddressActivityTest and HomeFragmentTest's own callers need the same swap, since openHome goes away. Behaviour should stay the same: the test still waits for ownerEmptyLayout to become visible, clicks the button, and checks that lanmeTecId is -1. Passing, unchanged, is the check.